When a note is being uploaded, and another screen moves it to a different notebook or pins it to the top before the upload request goes out, the server receives the old notebook and top values. The server copy then disagrees with the local database, and the move can be silently lost. The upload should send the notebook and top state that is stored at the moment the request is built, not a copy taken earlier. A regression test should cover this race.

The save path in NoteManager probably loads the note, posts a NoteStatusEvent with status 0 to mark the upload as started, and then builds the submit request for "apis/note/submit" from the Note object it loaded at the start. A subscriber that reacts to that event can write a new notebookCid or top value through NoteDao. The upload ignores that write, because it still holds its earlier copy. The fix I lean toward is to re-read the stored note, or at least its notebookCid and top fields, right before the request parameters are assembled, after the status event. An alternative would be to lock or queue edits during upload. That is heavier, and it would block the other screen, which is worse than simply sending the freshest stored state. I still need to check whether other fields, such as title or body, should also come from storage. Edits to those probably go through EditStatusManager and version handling, so I'd keep this change to the move-related fields unless the code shows the same gap there.

The test pins the race down deterministically. It registers a subscriber on the default EventBus that moves the note to "b2" with top 1 when the status-0 event fires. Before the upload, the note is set to notebook "b1" with edit status 4. The backend answers with result 1 and version 3. The test asserts that save succeeds and that the first posted body contains "notebookCid=b2" and "top=1". The subscriber must be unregistered in a finally block so it cannot leak into other tests. Because the subscriber relies on the default EventBus, the event must be posted synchronously on the calling thread. I need to confirm that this holds for the way NoteStatusEvent is posted.